Several test classes each build a PackageInfo and register it with Robolectric's shadow package manager to pretend an app such as the Play Store or Facebook is on the device. Simulating an installed app should take one line in any test, so the duplicated setup goes away.

Right now ServicesTest loops over two package names, creating a PackageInfo, setting packageName and calling installPackage on shadowOf the application's package manager. LevelsActivityTest repeats the same three lines in two tests for "com.android.vending". All of these classes extend GameTest, which already holds shared static helpers like saved() and openMenu(), so that base class is the natural home for a small static helper taking a package name. I prefer it there over a separate utility class because every caller already inherits it.

GameTest needs the PackageInfo import. Since each caller then stops using PackageInfo directly, I drop that import from ServicesTest and LevelsActivityTest. I keep shadowOf imported in those files because they probably still use it elsewhere, and that needs a look. The ServicesTest loop collapses into two calls. The existing assertions, false before the calls and true after, already pin the behaviour down, so no new test is needed.